The age gate screen (J15) leads nowhere once shown: nothing moves the user on to MPIN setup, so the auth flow can stall there. The gate does not need to ask anything, because the sign-up and login texts already confirm the user is 18 or older. Once shown, it should lead straight on to MPIN setup and leave no age-gate entry on the back stack. Separately, the splash check (J8) only asks AuthManager which route to start at. It should confirm that the splash actually navigates there, to login, MPIN setup or MPIN login, with exactly one entry on the back stack.

Today the J8 test only calls `auth.startRoute()` and checks that it returns `AuthRoute$Login`, then `AuthRoute$MpinSetup` after signing in, then `AuthRoute$MpinLogin` after `setMpin`. That shows AuthManager gives the right answer, but not that the splash's navigation acts on it. A wrong pop or a stacked splash entry would pass unnoticed. Nothing covers the age gate at all, because the gate has no way on.

For the gate I want a small effect object, `RouteEffect`, whose invoke ignores its arguments, asks the route navigator to go to `AuthRoute$MpinSetup`, and returns Unit. Rather than tie it to `NavLambda`, I give it a `RouteState`, a new interface extending `OneArgAction`, and have `NavLambda` implement that. Since `RouteState` is a subtype of `OneArgAction`, anything that takes a `NavLambda` as a `OneArgAction` should keep working. The narrower type also says what the effect needs: something that navigates to the next route. The effect's kind is 0, and what `NavLambda`'s kind 1 branch does with the current entry still needs a careful read. I am counting on it to drop the current route when moving on, so that the gate leaves itself off the stack.

The test should drive real navigation. It should build a `RouteGraphBuilder` with the splash, login, MPIN setup, MPIN login and age gate destinations, set the graph on a `NavigationHost` starting at the splash, and wrap it in a `NavLambda` with kind 1. For each auth state it calls `authNav.toStart(auth)(null)`. It then asserts that the back stack holds exactly one entry and that the current route is login, then MPIN setup, then MPIN login, matching what `startRoute` used to report. For J15 it navigates to the age gate, runs the effect, and asserts that the back stack is exactly `[AuthRoute$MpinSetup]`. That pins both the destination and the fact that no gate or earlier route lingers. The test is renamed to match its wider scope.